Building a sphere's local frame should never change the normal held by the object it is built from, because a quietly altered normal affects every later use of it. The sphere's interactive placement code must also keep working now that the view's projection returns a different point type.

When I build the local frame, I take `k.getNormal()` and hand that vector straight to `loc.setFrame(ux, uy, false, false)`. If `getNormal()` returns the live vector stored in `k`, which is probably the case, then anything `setFrame` does to its argument, such as normalizing or reorienting it, lands on `k`'s own normal. Wrapping it in `new FloatVector3(...)` gives `setFrame` a private copy. That is cheaper and more local than making the getter return a defensive copy for every caller. I leave `uy` as it is for now. Whether `getAxis()` hands out a shared vector before `uy.negate()` still needs a look.

Separately, `v.project(...)` now returns `geom.Point32` rather than `Point3`. The two placement stages that read `scrPt.x`/`scrPt.y` and cast them to `int` for `setPointerPosition` only need their local type updated to match. A test should build the frame and then check that the source object's normal is unchanged.